Opening a page in the browser only works when the configured browser command ends right where the URL should be. Many commands, including the one registered for http in the registry, carry a "%1" placeholder that marks where the URL goes. Those commands should work too, so pages open correctly whatever command is configured.

Today showPageInBrowser runs sBrowserPath + toCommandUrl(sURL) with plain concatenation. There is not even a space between the command and the URL. A typical registry value for http\shell\open\command looks like rundll32 url.dll,FileProtocolHandler "%1". Appended to that, the URL lands after a literal "%1", and the browser gets a bogus argument. I'll check for "%1" in sBrowserPath. When it is present, I'll swap in the converted URL using StringHandles.replaceStringWithStringFromString. When it is absent, I'll append the URL after a single space, so commands without a placeholder still work. Any quotes around the placeholder stay in the string passed to exec; how they end up in the argument the program sees probably depends on how exec splits the command.

The existing test covers the append case. That test expects the logged line to read exactly url.dll,FileProtocolHandler plus the escaped URL. I'll add a second case to HostTest that sets sBrowserPath to the quoted "%1" form and opens a plain URL. It should pin down that the logged argument line is url.dll,FileProtocolHandler followed by the URL, with no stray placeholder.